Three problems on the question screen need fixing, and each needs a test. When the screen is recreated, for example on rotation, cards already placed on tiles do not come back, so the puzzle can no longer be finished. When the hint dialog is opened and then cancelled, the hint button stays disabled even though no hint was used. After the last correct card is placed, the cards can still be dragged off the grid while the answer animation plays. Placed cards should survive recreation, cancelling a hint should restore the button, and a solved board should stay put.

The screen builds its tray from `viewModel.getRemainCardCharacters()` alone. After a recreation the view model still holds the placed characters in `currentTableState`, but no card views are created for them, so those tiles look empty and the remaining cards cannot complete the words. I plan to add the placed characters after the tray characters, each keeping its own tray slot as its home bounds, and attach those cards to their tiles. The attach step has to be posted to the play area, because a tile has no bounds until layout. Each reattached card also needs its correct-point state recomputed with `matchesCard`. Otherwise the completion check would not count it.

The hint cancel handler clears `isHintDialogVisible` and `isBlocked`, but not `isCorrect`. The hint flow probably sets `isCorrect` along the way, and the button's enabled state probably depends on it, so the button stays off after a cancel. Resetting `isCorrect` in the cancel handler should fix this. The hint should still count as unused. For the solved case, `correctAnswerCoroutine` triggers the streak without blocking input, so I will set `isBlocked` at its start, matching how the hint blocks the cards.

The test helper `touch` currently casts the card to `View.OnTouchListener` and calls `onTouch` directly. That skips the normal dispatch path, and whatever checks `isBlocked` probably sits on that path. A test of "cards don't move while blocked" would then pass or fail for the wrong reason. Switching the helper to `card.dispatchTouchEvent` sends events through the real route. The existing drag tests should keep passing, and they are worth rerunning once the helper changes.

For recreation I want a test that drives the activity through an `ActivityController`. It places 旅 at (1, 2) and 行 at (2, 2), calls `recreate()`, and idles the looper. Then it checks that there are three cards, that 旅's current point matches the tile's point, that 行's left edge equals the tile's left edge, and that 金 is unplaced. Placing 金 at (3, 1) should then start `ResultActivity`, which proves the reattached cards count toward completion. For the hint, a test opens the dialog, confirms the button is disabled after 400 ms, and taps cancel. It then checks that the dialog is `GONE`, the button is enabled, and `hintUsed` is false. In the existing solve test, I will drag the first card well below the grid after the puzzle is solved and assert that it still has a current point.

One edge case is order. Placed cards are appended in `tileViews` iteration order, so their tray slots depend on that order, and the tray wraps at five per row. Another is that the post runs after layout, so tests must idle the looper before checking positions, which the new test does.